PuzzleVO, the puzzle object PuzzleGameActivity gets in the key_pz_vo extra, names its fields a, b, d, e, g and i. Anyone reading the activity, the controller, the description helper or the tests has to keep a comment nearby to know that e is the start FEN and g is the solution movetext. That is easy to misread and mix up. The fields should carry names that say what they hold: id, title, subtitle, FEN, moves and URL. Behaviour, parcel order and analytics output must stay exactly as they are.

Today every use of a puzzle goes through single-letter fields. PuzzleGameActivity passes puzzle.e to ShareUtils.shareImage and to AppUtils.openBoardActivity. It opens puzzle.i in watch(), logs puzzle.a as the POTD event value, and sets the title and subtitle views from puzzle.b and puzzle.d. createDefaultPuzzle fills a, b, d, e and g by hand. The only thing that makes any of this readable is the comments, such as the javadoc saying puzzle.e goes into the FEN tag and puzzle.g is the movetext. The letters also skip c, f and h, which makes them look meaningful when they are not.

The fix I want is a straight rename on PuzzleVO: a→id, b→title, d→subtitle, e→fen, g→moves, i→url. After that I update every reader and writer. I am not adding getters or a wrapper that translates the old names. The class is a plain Parcelable value object with public fields, and callers already reach in directly. A second layer of names would keep the confusing ones alive. Renaming the fields in place is the smallest change that removes the need for the mapping comments.

The Parcelable side needs care. The PuzzleVO(Parcel) constructor and writeToParcel have to keep the same order: id, title, subtitle, fen, moves, url, which is the old a, b, d, e, g, i order. Otherwise a parcel written by one side would be read into the wrong fields. Only identifiers change, so the wire format stays the same. The CREATOR and the extra key key_pz_vo stay as they are.

Analytics must not change either. The keys in the POTD event are string literals: "id", "duration", "fail_cnt", "status", "fen". Only the values move to puzzle.id and puzzle.fen, so reported data is identical. The per-button event and the comment in onClick now refer to puzzle.id.

Beyond the activity, other places need the same update. PuzzleDescriptions.describePuzzle builds subtitle, newline, title, and appends the replay text and URL only when url is non-empty. PuzzleController.buildGame formats fen into the FEN tag and moves as movetext. The class javadocs on PuzzleVO and PuzzleController, and the javadoc on PuzzleDescriptions.describePuzzle, get rewritten in terms of the new names. The activity's own javadoc on createDefaultPuzzle gets the same treatment. The default puzzle keeps its literal values and no url, so sharing still leaves out the replay line. There may be other producers of PuzzleVO, such as a loader or network code, that assign the old letters. The compiler will flag those, but the project still needs a search to be sure nothing sets them reflectively or through a serializer keyed by field name.

For tests, PuzzleTest already builds puzzles by hand. It should assign fen and moves in the unreadable-FEN case and still expect the activity to finish. In the promotion case it sets fen, moves and url. It should then check that the watch button starts an intent whose data is puzzle.url, and that share sends an image/png. Those tests pin the renamed fields to the same behaviour. A parcel round-trip test would also be worth having, to lock the field order.